The ID dialog's setup and key handling are hard to read because they rely on bare numbers. Label alignment is given as 2, the Enter key as 10, and the gap between each label and its field as 12. Some of these need comments to explain them, and the same is true in other dialogs. The flag that decides whether Continue is enabled is called "fieldsAreEmpty", but it is true when the fields are filled in, which reads backwards. I want this code to say what it means, with no change to layout, keyboard behaviour or button enabling.

In `DataCollectorIDDialog`, the two ID labels get their alignment through `setAlignment(2)`, with a comment explaining that 2 means `Label.RIGHT`. The x position of the fields is computed as `LEFT_MARGIN + requiredLabelWidth + 12`. Several key handlers compare `e.getKeyCode() == 10`, and one of them carries a comment saying 10 is Enter. These are the key listeners on the continue and cancel buttons and the user and admin field handlers. `validateContinueButton` sets a local `fieldsAreEmpty` to true exactly when the required inputs are present and passes it to `continueButton.setEnabled`. The enabling logic is correct, but the name says the opposite of what the value means.

No behaviour is wrong. The cost is readability: every magic number needs a comment or prior knowledge of AWT constants, and the inverted name invites someone to "fix" the logic in the wrong direction. The straightforward cure is to use the library's own names, `Label.RIGHT` and `KeyEvent.VK_ENTER`. Those constants are exactly 2 and 10, so the compiled behaviour is identical. Once the code names them, the "2 is Label.RIGHT" and "10 is the Enter key code" parts of the comments become redundant. I'll trim those comments and keep only the parts that explain intent, such as why right alignment is used and what Enter does when the form is or isn't complete.

The label-to-field gap is different, because no library constant exists for it. I'll introduce a class constant, `MARGIN_BETWEEN_LABEL_AND_FIELD`, next to the existing `LEFT_MARGIN` and `RIGHT_MARGIN`, and it must be 12. The comment below it works the field width out as 254 - 104 - 11 for a label width of 80, and that arithmetic only still holds if the gap stays 12. I could instead just add a comment beside the literal. A named constant fits better with the margins that are already named, though, and it keeps the width comment honest.

For the flag, renaming `fieldsAreEmpty` to `fieldsAreFilled` is enough. I considered flipping the values and negating at `setEnabled`, but that changes four assignments and adds a negation for no gain. A pure rename leaves every branch as it is: both text fields must be non-blank when `beginNewSession` is checked, and the choice must have a non-blank selected item otherwise.

Edge cases are few because the values don't change. `getKeyCode()` still gets compared against the same integer in `keyReleased`, so Enter on the cancel button still builds the `ActionEvent` from its action command. In the user field, the two Enter branches (submit versus moving focus to `adminID`) still depend on `continueButton.isEnabled()`. I need to check that `KeyEvent` and `Label` are resolvable in this file. Both are probably already imported, since key listeners and labels are used here, but that needs a look. The same cleanup applies in the save/discard dialog, where `setAlignment(1)` becomes `Label.CENTER` and its explanatory comment goes. Other dialogs likely have similar literals worth sweeping in the same pass.

A test should pin down behaviour rather than text. The label and field bounds should be unchanged for a given `requiredLabelWidth`, and the labels should stay right-aligned. Releasing Enter on each button and field should trigger the same actions as before. Continue should be enabled only when the required inputs are non-blank, in both the new-session and existing-user modes.